The Review tab goes wrong once its list is reloaded. Downloads that finish after the tab is gone still count toward, and bind, a list that no longer exists. An empty reload keeps the previous submissions. The first expand after a rebuild can collapse a row from the old list. Each reload should start clean.

When a DOWNLOAD_SUBMISSION callback arrives, the fragment increments currentSubmit and binds the list once it equals totalSubmit, whether or not the fragment is still attached. A slow download that ends after the user has left the tab therefore touches views and an activity that may be gone. It probably also adds to a count that belongs to a different list. Cancelling in-flight downloads on detach would mean threading cancellation through the callback API. Guarding the branch with isAdded() is simpler. A late callback is dropped, and the tab's next list counts again from zero.

Two other pieces of state survive a reload. When the server returns an empty array, the code shows "No Submissions have been Submitted" but leaves downloadList holding the previous list's entries, so I reset it to an empty JSONArray there. lastExpandedPosition also outlives the adapter, so the one-parent-expanded listener may collapse a position taken from the old rows. I reset it to -1 whenever a new ReviewAdapter is built. Related fixes elsewhere probably matter too: the adapter's clear() should hand over the new parent list, the holders should stop sharing a static return button, and stale click listeners on rebound rows should be dropped. A test should collapse an assignment, tap students, relaunch with more assignments, scroll to an old row, and check that "Return graded" acts for that row's own submission.